The activity's flag named saved does not mean anything is saved. It marks that a long press has begun a recording, so the touch listener knows to stop it on release. The misleading name makes the record/release handshake hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

Today RoadReleaseActivity declares saved alongside imageSaved and recording. RecordLongClickListener sets saved to true after trying to start recording, even if starting failed, so the release still runs the stop code. RecordTouchListener's onTouch acts only while saved is true. On ACTION_UP it computes audioLength as the floor of the elapsed milliseconds over 1000, plus one. It then clears saved and sets recording so a file is known to exist. Next to imageSaved, "saved" reads like a persistence flag. In fact it means a recording was started and is waiting for release.

I am renaming the field to recordStarted rather than reusing or merging it with recording. The two flags mean different things: recordStarted is the press that is under way, and recording means a finished clip exists to send. The declaration, both listeners and the comments that mention the flag all need the new name. I'll search the rest of the project for any other reads. Behaviour must stay identical, so any test should still find that a long press followed by ACTION_UP sets audioLength and recording, and that later touches do nothing.